The sumo comparators have names that say where they were first used, such as HoshiStripSortedBy and FavouritesTabThenBy, and not what they do. That makes call sites in the current-basho view, the favourites tab and the rules tests hard to read. Rename them to say what each one orders by, with no change in behaviour.

In the current-basho view, the record is sorted twice with HoshiStripSortedBy: once for the FlowRow of stars and once for the per-day lines. That comparator only compares RecordDayDto.day in ascending order, so the name ties it to the hoshi strip when it is just "record days by day". The favourites comparators have the same problem: FavouritesTabSortedBy sorts by rank with unranked last, FavouritesTabCompareByDescending sorts by tallied wins, most first, and FavouritesTabThenBy falls back to rank on ties. I'm renaming these to RecordDaysByDay, FavouritesByRank, FavouritesByWinsDescending and FavouritesThenByRank, which keeps the classes and avoids inlining lambdas at every call site.

The comparator bodies stay untouched. The null-throwing and the hideDay handling behave exactly as before. Both sort calls in CurrentBasho, the favourites tab and SumoRulesTest must all switch to the new names. The existing test assertions on order stay as they are, so they keep pinning down the behaviour.